The result of the two-minute wait in the QR presentation flow is stored in a variable named `timeout`, though a null value means the wait ran out. The name reads backwards. Rename it so the expiry check reads correctly, with no change in behaviour.

Right now `withTimeoutOrNull(120_000)` wraps the collection of `presentationController.events`. Its result goes into `timeout`, and afterwards `timeout == null && !handedOff` sets the Latvian expiry status and calls `stop()`. The name says "timeout", but a non-null value is what you get when the block finishes, and null is what you get when the limit is hit. So the condition reads as "timeout is null means timed out", which is confusing and easy to flip by mistake in a later edit.

I am renaming it to `completed`. Then `completed == null` reads naturally as "did not finish in time". I am not changing the check into something like a boolean `timedOut`, because that would alter the expression and I only want the name to change. The only references are the declaration and the one check, so nothing else needs updating. The logic, the 120 000 ms limit, the handoff exemption and the status text all stay the same. No new test is needed, though any existing test of the timeout path should still pass.